On the photo screens, the camera sometimes saves the picture to one file while the screen reads it back from a different one. The photo then goes missing or fails to upload. Each screen should always read back the exact file the camera wrote.

Right now each screen builds mTempPhotoPath from its own "camera_" plus yyMMddHHmmss timestamp. It then calls PhotoManager.createSaveCameraPhotoUriAboveN(context), which formats a fresh timestamp and builds its own File under FileUtils.getCameraPhotoPath(). The two names match only when both calls fall in the same second. If the clock ticks over between them, the camera writes to one file and onActivityResult reads another. Not every screen builds its path the same way either. DeclarationActivity uses its own path variable and time, so it may never have matched.

Rather than try to sync the clocks, I'll make the helper take the path the screen has already computed, and build the File from that. The screen keeps ownership of naming, and the FileProvider/file-Uri branching stays as it is. Every caller has to change: this activity, PretrialTypeActivity, FlexibleEmploymentApplyActivity, DeclarationActivity, SkillSubsidiesApplyActivity and WorkCertificateApplyActivity. The unused SimpleDateFormat, Date and Locale imports can then go. A test should check that the returned Uri resolves to mTempPhotoPath itself, even across a second boundary.